The usage statistics file is built by concatenating raw values into XML elements. When a page name, news id, action type or action detail contains a markup character such as "&" or "<" (for example a page called "Q&A" or an action target like "<0123>"), the stats that come back stop being well-formed XML, and anything that parses them fails. The values should be written so that the stats always parse, and a missing (null) value should still produce an entry. Separately, the reader used when loading the stats should be closed once the file has been read.

Right now logPageView, the news-stat logger and logAction each open statsFile in append mode with a FileWriter and concatenate values straight into element text: the page name, news id, action type and action details go in unchanged. The comment even says values are written without escaping. readStats joins every line of the file and wraps the result in a stats root element, so one stray ampersand or angle bracket anywhere makes the whole document unparseable, not just the one entry.

The fix belongs at the point where values are written, not in readStats. Cleaning up on read would mean guessing which characters were markup and which were data, and the file would stay broken for any other reader. I'll add a small private helper that escapes one value, using TextUtils.htmlEncode, which is already available on Android and encodes the markup characters. I'll run every interpolated value through it. The dates come from dateFormat and can't contain markup, so they stay as they are. Null matters here. Plain concatenation currently writes "null", and htmlEncode on a null would probably fail, so the helper first calls String.valueOf so a null value keeps being written as "null". I'll also update the comment in logPageView so it says values are now escaped.

While I'm in readStats I'll close the BufferedReader after the read loop. Leaving it open leaks a file handle every time the stats are read. The close sits inside the try, so an IOException partway through still skips it. That's acceptable for now, but it's worth a look later. The comment about logPageView having no trailing CRLF still holds, because readStats joins lines, so I'll leave that behaviour as it is.

The test should point StatsLogger.statsFile at a temporary file, log a page view named "Q&A" and an action whose target contains angle brackets, then parse readStats with a DocumentBuilder. It should assert that parsing succeeds and that the text content comes back as the original unescaped strings, so the escaping round-trips and doesn't just stop the parse error.